Tags read back from the local tag tables lose their category. A project tagged with a customer name is saved with the tag in the right category. When the project list is loaded again, though, asking the project for its first tag of the customer-name category finds nothing, because every tag comes back with no category. The same happens when a single tag is looked up by name and category. The category stored with each tag should come back whenever tags are read, so that lookups by category work after a reload.

The tag store answers two kinds of reads: a lookup of one tag by name and category, and a list of tags linked to a set of taggables. Each returns rows of taggable id, tag id, name and color, typed LONG, LONG, STRING, STRING. The category column exists in local_tag, since findTag filters on it, but it is never selected. The consumers that build LocalTag objects, extractTag in the tag data layer and fillTags in the project data layer, only know those four columns. So they construct tags with no category, and firstTagOfCategory can never match after a round trip.

I want to keep the existing row shape and append category as a fifth STRING column in both queries of tagsOf and both branches of findTag. Appending at the end keeps indexes 0 through 3 where they are, so existing readers stay correct even before they are updated. The alternative is a separate query that fetches categories by tag id. That would mean a second round trip and stitching the results back together, all for a column that sits on the same joined row. In the aggregated branch of tagsOf, which groups by t._id, category depends on the tag, so selecting t.category alongside t.name and t.color needs no new aggregate. The class comment describing the row layout has to list the new column too.

Category is nullable in the table; findTag handles the null case separately. Readers must use asStringOrNull for it, not asStringOrEmpty. Otherwise an uncategorised tag would turn into an empty-string category and stop matching a lookup that uses "IS NULL". In extractTag the color read has to advance the index now, and the LocalTag constructor takes category before color. fillTags reads index 4 for category. I should probably check whether any other reader of these results exists beyond those two.

The project data test should save a project with a customer-name tag and load all projects back. It should then assert that the customer-name category yields the expected tag, "Smith". That pins down the full path from the query through to the Project's tags.